When a broadcast opens a bill template screen (menu case where BillTemplateActivity is launched with TITLE and BILLTEMPLATEGUID), the screen does not know which backend cookie key to use for its requests. It should use the ERPAPI cookie key so its API calls are authenticated correctly.

In JumpBaseReceiver, the branch that builds the bundle for the bill template screen puts only the menu name as "TITLE" and menuparams as "BILLTEMPLATEGUID" before attaching the extras to startIntent. Nothing tells the target activity which cookie key to authenticate with. The project already has CookieKeyHelper in the auth package, which probably reads a target cookie key out of a bundle on the receiving side. So the smallest fix is to call CookieKeyHelper.setTargetCookieKey(bundle, "ERPAPI") before putExtras. I won't hand-write a raw extra key, so the key name stays in one place.

I'll touch only this branch. Case 2 and the other branches may also need a cookie key, but that still needs a look and a separate decision. I should confirm that the string "ERPAPI" matches the value CookieKeyHelper expects. A test should launch this branch with a MenuModel and check three things on the resulting intent extras: the target cookie key resolves to ERPAPI, and TITLE and BILLTEMPLATEGUID are still present.